The basic-data list fragment is harder to read than it needs to be. It declares a `DataBasicAdapter` field called `dataBasicAdapter` that is never used. The adapter it actually uses is stored in a second field, `dataBasicAdapter1`, declared further down next to the popup-window fields. The popup selection handler also calls `toString()` on entries of `groups` that are probably already strings. I want this fragment, and the sibling fragments with the same habits, tidied without any change in behaviour. One clearly named adapter field and no redundant conversions make the code easier to follow and maintain.

Right now `BasicDataragment` has two adapter fields. `dataBasicAdapter` is declared near the bound views, and nothing assigns or reads it. `dataBasicAdapter1` is declared beside `popupWindow` and is the one in use. `initData` creates it, registers `this` as its item-click listener and attaches it to `mDataList`. The first-load path and the load-more path both pass `mData` to it through `setData`. The better name is already taken by the dead field. So the fix is to delete the dead field and give the live one the plain name. I keep the single declaration where the live field already sits rather than moving it back up, so all the adapter references stay consistent.

In the popup's click handler, `groups.get(pos).toString()` feeds both `tv_show_popwindow.setText` and `getPos`, which sets `Type`. Dropping `toString()` only works if `groups` holds `String`s. I still need to confirm the declaration, because otherwise `getPos` would no longer compile. One difference to think about is a null entry. With `toString()` it throws. Without it, `setText` receives null and `getPos` gets null, whose handling I would also need to check. The entries are probably never null, since they come from the configuration that builds the list, but that is worth a glance.

The same cleanup applies in the neighbouring fragments. `PatientFragment` and `PatientSyzFrament` use the identical `groups.get(...).toString()` pattern. `PatientSyzFrament`'s `test` helper, which hides every child fragment and shows the target, deserves a descriptive name. `HomeSyzFragment` has a view bound as `textView3`, a throwaway intent variable, and a literal extra key where the activity probably has a constant. `IndividualCasesFragment` has upper-case locals and redundant `+ ""` concatenations on values that are already strings. I rename consistently and leave logic alone. I keep the `"" +` on the integer counts because `setText` with an int would be treated as a resource id.

Nothing here should change runtime behaviour, so the checks are regression checks. A first load should populate the list through the adapter. A load-more should append rows to `mData` and refresh the list. Picking a popup entry should show that entry's text, set `Type` from `getPos`, and reset `pageIndex` to 1. The project must also compile cleanly with no remaining references to the old names.